The Up Next list adapter no longer builds. The episode range model, the paging base adapter, the drag helpers, the queue storage layer, the image loader builder and the hosting fragment have all moved to new names and signatures, and this adapter still calls the old ones. Bring it in line with those APIs, as the search, playlist and play-history adapters are being brought in line, so the app compiles again. Up Next must keep working exactly as it does now: rows bind the same way, drag-reorder saves positions and reloads the queue, and row clicks still reach the fragment.

This adapter shows the Up Next queue as a paged list of TypedRange rows. It keys each row by the episode guid, drives drag and drop through ItemDragListener, and writes a reorder back as a batch of EpisodeMark rows. Today it reads TypedRange through plain properties: guid, podUUID, markType, isPlayed, loadMode, mediaType, sortOrder, notes, enclosureUrl, title and hasEpisodeImage. It also overrides getItemKey, has a no-result onMoveFinished, and implements the view-holder drag callbacks c() and b(). Those names no longer match what the rest of the project exposes, so the file fails to compile rather than misbehaving.

The fix is a mechanical migration, and I want to keep it that way. Most TypedRange values are now methods, so guid becomes getGuid(), isPlayed becomes isPlayed(), and so on. markType becomes type. Whether to show episode artwork is now the isDisplayEpisodeArtwork extension, which I have to import from app.episode.model. The base adapter's key hook is getKey. onMoveFinished now returns a Boolean. I keep its body as it is: tell the fragment the drag is done, persist inside a try/catch that only prints, and then return true, probably to report that the move was handled. The drag callbacks on the holder become onDragSelected and onDragCleared. They keep their current behaviour: the adapter's backgroundColor is applied only while the holder is bound to an UpNextListAdapter, and the colour resets to transparent afterwards. The swipe interface moved too. I import DragStateListener under the alias SwipeableViewHolder so the ViewHolder declaration and everything that mentions it can stay untouched. The other option is to rename it at every use site, which spreads the change for no gain.

Persistence changes its plumbing, not its order of steps. The marks go through episodeQueueRepository.insertAll instead of the feed tag DAO. The current source comes from UpNextQueue.getCurrentSource(). If that source is synced, I still clear isSynced and save it, now through playerStateDbHelper.saveQueueSource. Then reloadFromDatabase runs, all still inside runInBackground with the existing catch. In binding, fragment.isAttached becomes isAdded, getPlayingEpisodeUuid() becomes the currentEpisodeUuid property, SleepTimer.isEpisodeTimerActive becomes a call, and ImageLoader.Builder.create() becomes newBuilder(). The rest of the builder chain stays the same: request URL, fallback from getPodcastName, file URI, cache prefix and primary URL.

The click hook is the one rename with an outside caller. The field and its setter become itemViewClickListener and setItemViewClickListener, although the playlist adapter names its field logoClickListener. The fragment that wires up Up Next still needs a look so it calls the new setter, because a missed call site would stop row clicks from reaching it.

The edge cases stay as they are. getKey still returns null for a null item. Binding still returns early, leaving the old content, when the fragment is gone or not added, or when the slot is unloaded. The reorder loop still skips unloaded slots and passes their range on. The sortOrder value still feeds both the listened threshold and the integer progress percent. The artwork URL is still null unless the episode opts in, so the podcast image stays the fallback.

Tests should pin down what this migration could quietly break. Moving an item should produce EpisodeMark entries with the right guid, type and swapped start and end positions in both directions. A synced source should end up saved with isSynced set to false. onMoveFinished should return true even when persisting throws. Binding should do nothing while the fragment is not added. The enclosure URL should go to the image loader only when isDisplayEpisodeArtwork is true.